If I tap "RICHIEDI ATTIVAZIONE" on the Documento Commerciale tab and then leave the settings screen before the server replies, the app may pop up an "Errore di Rete" dialog or crash on a dead screen. Leaving mid-request should close quietly, with no error shown.

The activation request in DocCommercialeFragment runs in a coroutine launched from lifecycleScope. It is wrapped in a try that catches Exception and builds an AlertDialog with requireContext() titled "Errore di Rete". When the user leaves the screen, the scope is cancelled and the pending call ends with a CancellationException. That exception is a subclass of Exception, so the catch treats cancellation as a network failure. It then tries to show a dialog from a fragment that may already be detached, which is probably where a crash could come from.

Rather than checking isAdded or isActive inside the handler, I will add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates normally. This needs the kotlinx.coroutines.CancellationException import. PosBancarioFragment has the same pattern and gets the same fix. The test should click the button, destroy the activity before the backend answers, and assert that no AlertDialog appears for either tab.